The home screen misbehaves in several ways when it is reloaded or revisited. The hospital list built from linked accounts grows with duplicates each time accounts reload. Closing the terms-of-use page without accepting leaves the notice dismissed, because no result ever comes back to the screen. Each time the screen resumes, another pulse animation loop and background thread start, so pulses stack up and threads leak. The survey-button check crashes when the selected account has no hospital code. The screen should stay consistent across reloads and resumes, and the crash should not happen.

The hospital list in `csytParam.getListCsyt()` is only ever added to. The loop that collects each hospital code once, and `showLinkedAccounts`, both run every time account data arrives. The "first time it appears" check only compares entries within the incoming list. It does not look at what earlier calls left behind, so a second load appends the same codes again. I plan to clear the list at the start of both paths so each load rebuilds it from scratch. That is simpler than teaching the dedupe logic about existing contents, and it also drops hospitals from accounts that are no longer linked.

`showTermsPage` calls `startActivityForResult` with -1. A negative request code means Android delivers no result to `onActivityResult`, so the screen can never tell that the user backed out without accepting. I'll use a real request code, 10025, and update the doc comment. I still need to check that `onActivityResult` actually handles 10025 and shows the notice again when the terms were not accepted. Otherwise changing the code does nothing useful.

The pulse animation creates a fresh `HandlerThread` and `Handler` every time its setup runs. The tick re-posts itself every 2000 ms, and the existing comment says only `onDestroy` clears it. If setup runs on each resume, and the updated comment assumes so, every return to the screen adds another looping runnable on another thread, and the old thread never quits. Before creating the new pair, I'll remove all callbacks from the existing `animationHandler` and call `quitSafely` on the old `animationThread`, with null checks for the first run. Stopping in `onPause` is another option, but cleaning up at the point of recreation keeps the fix in one place. `onDestroy` still has to do its own cleanup.

In the survey-button branch, `selectedAccount.getHospitalCode().equals(...)` throws when the selected account's code is null. The sms entry's code is already checked to be non-null and non-empty, so I'll call `equals` on that side instead. A null selected code then simply does not match, and the existing survey-button state stays as it is. This does not guard against `selectedAccount` itself being null. That should probably be checked separately.

Tests should pin down four things. Loading accounts twice yields each hospital code once. Backing out of the terms page brings the notice back. Repeated resumes leave exactly one animation thread and one pulse loop. A selected account with a null hospital code no longer crashes the survey check.